The unimplemented-enum error and the reference cleanup helper have moved out of the pb packages into the base packages, as UnimplementedEnumError and refcount References. The get-trace IPC function still uses the old pb-package names. It needs to use the relocated ones so it stays consistent with the other IPCX functions and builds against the reorganized base library.

The get-trace function checks permissions and resolves the target. Its switch over the target has a default branch that throws PbUnimplementedEnumError, so an unhandled enum value fails loudly instead of being read as "no options". It also releases backendEntry and webBackend in nested finally blocks through PbRcReferences.cleanup. Both helpers now live under de.galberex.base: UnimplementedEnumError, and References in the refcount subpackage. The sibling functions are switching to them, for example the tracing-options, user-experience, live-trace and node-certificate functions. I do the same here.

This is a pure rename. I update the two imports, the throw in the default branch and the two cleanup calls, and keep the control flow and the finally nesting as they are. PbRcObject stays in pb.rc. Whether the old pb classes remain as aliases still needs a look; I won't depend on them. A test should confirm that an unknown target still raises the unimplemented-enum error. It should also confirm that both references are released on success and on a PbException path.